The HTTP request helper spells out full package paths inline for the alert dialog types and for the request mode used in its GET and POST calls. This makes the field declarations and request setup noisy and harder to scan. I'd like the class to refer to these types by their short names, the way the rest of its types are referenced. Behaviour must stay exactly the same.

Today `MyHttpRequest` declares `alertDialogBuilderFailed`, `alertDialogBuilderLoading` and `alertDialogFailed` using `android.app.AlertDialog`, and `initDialog()` builds the loading builder with the same qualified name. The two background tasks pass `com.brixzen.request.RequesMode.Get` and `.Post` to `HttpRequest`, while `HttpRequest` and `RequestListener` themselves are already used unqualified. The inline paths are the only inconsistency, so the fix is to use `AlertDialog` and `RequesMode` by their simple names. The `RequesMode` spelling is unclear, but it is what the request package exposes, so I keep it as is.

The risk is name resolution. The simple names only compile if the file imports `android.app.AlertDialog` and `com.brixzen.request.RequesMode`, so I need to check the import block. More subtly, if the file imports an `AlertDialog` from a support or androidx package, the short name would quietly switch the fields to a different class. `initDialog()` also assigns `alertDialogBuilderLoading.create()` to the `Dialog` field `dialogLoading`, which probably still type-checks either way. So I must confirm the import points at the `android.app` class, or add it. No other file needs to change. A test doesn't need to cover new behaviour. A clean build, plus a quick check that the loading dialog still appears and that GET and POST requests still return their body or error text through `result`, is enough to confirm nothing moved.